Background coroutines in this activity, and in several others, are started through `g1_2.n` from `com.google.android.play.core.assetpacks`. It is an unclear helper in an asset-pack package that has nothing to do with coroutines, and it takes positional arguments such as a trailing bit-mask. That makes the plugin-loading code hard to read and ties it to an unrelated dependency. Coroutine starts should use the normal kotlinx coroutines API and behave exactly as before.

Right now `PluginEditorActivity` loads `plugins.js` by passing `CoroutineScope(Dispatchers.IO)`, a `LogExceptionHandler(3)` and an `action` lambda to `g1_2.n`. It then chains `invokeOnCompletion`, which logs the plugin count and updates the views. From how it is used, `g1_2.n` is probably a `launch`-style builder: scope, context element, optional start, block, and a default mask. I could wrap it in a local helper instead. The plain fix is to call `CoroutineScope(Dispatchers.IO).launch(LogExceptionHandler(3)) { … }` and import `kotlinx.coroutines.launch`. The handler stays the context element, and the returned `Job` still takes the same `invokeOnCompletion` callback. The path order does not change: www/js first, then js, with `useAltPluginPath` set only for the second. The completion handler can still run off the main thread, as the existing comment warns.

The same call pattern is in `ShortcutActivity`, the settings folder listener, the icon extract action and the launcher dialog listener. The Java fragments (`TOSFragment`, `PrivacyPolicyFragment`) need `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, because Java can't use default arguments. Other callers still need a look. A test should check that plugins load from each path, and that a thrown error goes to the handler while the completion callback still fires.